Two things go wrong on a supplier's group page. First, after she renames one of her catalogs and then leaves the page and opens it again, the list is wrong: it should show both catalogs, the renamed one under its new title, and it does not. Second, sharing from the end card of a catalog's image strip should share that catalog's images, but it also disturbs the page's catalog rows instead of leaving them in place. Both should behave correctly, and back from the group page should also hand the visited group to the page below.

Today CatalogEditCallback, after a successful edit of price, description or title, calls postValue with a CatalogWPos on viewModel.tempCatalog and then sets value to null. That order is backwards. The null is applied at once, but the posted CatalogWPos lands later on the main thread and stays as the LiveData's current value. The rename shows on screen, but the stale CatalogWPos is left in tempCatalog. When the group page is opened again and its observer attaches, it probably gets that leftover value and applies it to whatever sits at that position in the freshly loaded list. I want the edit delivered right away by setting value to the CatalogWPos, then cleared with postValue(null), so the field ends up null. The same fix goes into all three branches, since they share the same lines.

The share problem is in GroupFragment.onShareSourceChosen. It stores the incoming position as catalogPosition. When the share comes from the end card of a catalog's image strip, that position is the tile's index inside the strip, not the catalog's row. Anything later keyed on catalogPosition then aims at the wrong row. I could make the end card pass its row, but the adapter that owns the strip probably does not know it. onCatalogImageClicked already finds the row by collectionId, so I do the same here: catalogs.indexOfFirst on the catalog's collectionId. Since the catalog object always comes with the call, this holds wherever the share starts. If the catalog is not in the list, indexOfFirst gives -1. Whatever reads catalogPosition still needs a look to confirm it handles -1 safely.

To leave and reopen the page in a test, back has to go through the page properly. GroupFragment gets a back callback on the activity's dispatcher, tied to viewLifecycleOwner: FragmentBackPressedCallback(this, 10). What the 10 means is not clear to me from here, and I should check the bridge class before relying on it. The group jobs test then checks that after back, the entry below holds the group in its savedStateHandle under "visitedGroup" with groupId 11.

In the edit test, the rename case gets a new step. After checking the stored title, she presses back and waits for the destination to leave groupFragment. Then she reopens group 11 and the test asserts the titles are exactly "Cotton kurtis" then "Banarasi silk sarees, festive". The page from the menu step becomes `page`, so `screen` can name the reopened page, and the later Edit Prices and stock steps run on it. That also shows the fresh page still works after the rename.

A new test covers the end card. It scrolls the Banarasi row's catalogImages to position 2 and clicks its share view. It collects the started activities until a chooser appears. It then asserts the wrapped intent carries two EXTRA_STREAM uris, and that after things settle the page's collectionIds are still 102 then 101. The order check is the one that fails if the tile index is used as the row.